The Weather widget shows the wrong text between a rounded temperature and its unit. It uses a generic separator where a degree sign belongs, which gives readings like "21 C" and not "21°C". Its icon lookup also calls helpers that no longer fit the shared resource and screen-size helpers the rest of the app now uses. Weather should show temperatures with a degree sign and still load the right condition icons.

Right now getTemperature returns an empty string when temperature is null. Otherwise it rounds the value and joins it to the unit label with Connectivity.getSeparator(). That separator is the wrong glyph for a temperature, so I want Connectivity.getDegreeSign() there. This matches the average-temperature text in Section and the thermostat formatting, which join a number, the degree sign and the unit label or symbol. The null case stays an empty string. getIcon picks a "_7i" or "_10i" suffix using UiUtils.isTablet() and resolves names through StorageHelper.getResourceId. Other callers are moving to UiUtils.isLargeScreen() and to typed lookups: getDrawableId for images and getRawId for raw media. So I switch both lookups here to getDrawableId and the size check to isLargeScreen.

The resolution order stays as it is. First the code tries the time-independent name. Then it tries the name with the time-of-day suffix. If neither resolves to a nonzero id, it returns null, so callers still have to handle a missing icon. I should still check that isLargeScreen treats 7-inch devices the way isTablet did, because the "_7i" choice depends on it. A test should cover getTemperature for null, for a fractional value that rounds, and for the presence of the degree sign. It should also cover the icon lookup: day and night variants, and a null return for an unknown condition code.